When the AC schedule screen polls the device for its timings, the reply is collected and then thrown away. The schedule list never fills, and its loading indicator never clears. The timing-list reply should fill the list, showing each timing's execute hour and minute, and a failed reply should still end loading.

Right now AcStatusPollFlow builds its flow with flowOn(Dispatchers.IO), an onStart continuation and an onCompletion error handler, and then ends in a bare collect(). That collects every emission and discards it. UpdateStateContinuation runs at start, but nothing turns the SubResponse into view state. So timingList stays as it was and isLoading is never set back. I'll give collect a real FlowCollector bound to the viewModel. The kind is 18, so the same dispatching collector class can serve other reply kinds later. With that, the no-argument collect import goes away.

In the collector, a null response, a reply that isn't isSuccess, or a missing result list should only clear isLoading. On success, each timing gets its start hour and minute formatted from executeTimeDate with "HH" and "mm". The state then takes the list, isDataEmpty, a timestamp, and isLoading false. isDeleteState stays on only if the list is non-empty. isAllSelected is true only when the list is non-empty and every timing is enabled. The schedule section still needs a look, since it reads timingList to render the rows. A test should pin down the failure path and an empty list, which must turn off delete mode and select-all.